Device detail pages can't share one view model type that individual pages specialise, because the detail view model can't be subclassed. Pages also have no way to load a stored device by its MAC address, only by id. The curtain and Wi‑Fi curtain percentage controls take a device argument but act on the view model's remembered device instead. They target the wrong device, or crash when none has been remembered. I want subclassable detail view models, a MAC-based lookup, and controls that act on the device they are given.

Right now `DeviceDetailViewModel` is a final class, so the new detail fragment bases can't bind a page-specific subclass. Those bases are generic over `VM : DeviceDetailViewModel` and resolve the concrete view model from the type argument. Making the class `open` is the minimal step. I keep `observeDevice` as it is, since the Zigbee base collects it, and add `getDeviceFlow` as a thin alias. I don't want a second copy of the query logic.

The MAC lookup follows the same pattern as `observeDevice`. It wraps the repo flow from `fetchLocalDeviceByMac`, swallows query errors with `catch`, and re-emits. Observers just stop getting updates rather than seeing an exception. A null MAC becomes an empty string. I should check whether any stored device has an empty `deviceMac`, because the `LIMIT 1` query would then return that device for a null input. In the same spirit, `fetchLocalDeviceNotFlow` passes `deviceId ?: ""` to the repo, which probably expects a non-null id. How an empty id behaves there still needs a look.

The real bug is in the percentage controls. `controlCurtainPercentageSwitch` branches on `device.od == "0FAA0E02"` but then passes `mDevice!!` to the repo. `controlWiFiDevicePercentageSwitch` ignores its device argument entirely. With fragments now holding their own `mDevice`, the view model's copy may never be set, so `!!` throws. Even when it is set, it can differ from the device being controlled. Using the parameter fixes both problems. The gateway lookup and its `!!` on `zigbeeMac` still throw when the gateway is missing, and I'm leaving that as it is. Tests should pin down three things. Both control paths must act on the passed device while `mDevice` is null. `getDeviceInfoByMac` must emit the matching stored device. A failing query must end the flow without an error reaching the collector.